Our generated binding classes route text assignment through a project-local adapters helper rather than the stock androidx data binding adapters. We want every binding, including the treasure detail screen's confirm button, to use the library's text adapter so text behaves consistently and the local helper can be retired.

Right now TreasureDetailBinding imports adapters.TextBindingAdapters and calls its setText on confirmButton with buttonText whenever dirtyFlags & 0x6cL is non-zero. Other bindings do the same for titles, subtitles and prices. The androidx data binding library already ships an equivalent static setText for TextView, and as far as I know it skips the assignment when the new text matches the current text. Rather than keep a parallel helper whose behaviour may drift, I will point the import and the call at the library class and leave the dirty-flag condition unchanged.

The same swap applies to the other bindings. The check-box binding also moves from the local CheckBoxBindingAdapter to CompoundButtonBindingAdapter. One item binding refers to a fully qualified adapters.TextViewBindingAdapter, not the androidx class, so that reference still needs a look before the local package goes away. A test should check that the confirm button shows buttonText, updates when it changes, and shows empty text when the value is null.